Re-parenting in the refactoring task has three problems. Passing no parent to setNewParent fails instead of clearing the move. Setting the parent back to the object's current parent, with no aggregation or with its current one, leaves an earlier chosen new parent in place, so the task still moves the object. When the new parent is a main development object, the conflict check gets no proper target path. Clearing or resetting the parent should leave the task with no pending move, and the conflict check should work for every kind of parent.

In setNewParent I cast newParent to DevelopmentObjectProxy and pass it to getAllowedTargetAggregations straight away. If newParent is null, that call most likely throws, and _setNewParent never runs. Yet that is the natural way for a caller to say "no move". The fix is to look up aggregations only when a parent is given. Otherwise lAggregation stays null and null goes through to _setNewParent. Whatever _setNewParent already does with a null parent, in the part above the no-op check, is then actually reached.

In _setNewParent there is an early return when newParent is the object's current parent and the aggregation is either null or equal to getContainingAggregation(). The comment says so outright: mNewParent keeps its earlier value. So if a user picks parent B and then switches back to the original parent A, the task still holds B and still moves the object. Returning silently is right, because no move is needed. But that has to mean "no pending move", so I clear mNewParent in both branches before returning and fix the comment to match. I leave mAggregation and the other state alone here. The later logic probably only looks at mAggregation when mNewParent is set, but I still need to check that.

The third problem is in the conflict check. The path under the new parent is only built when mNewParent is not a CoreMainDevelopmentObject. For a main object the block is skipped, and lPath keeps whatever value it had before. That value then goes into mReferenceManager.getReference together with the package, name and type from the new parent's key. So moving a child directly under a main object never checks the right location. One option is a separate branch just for main objects. A cleaner one is to notice why they were left out: their key path is probably empty, and joining it with "/" would give a leading slash. So I compute the parent path once, add "/" only when it is not the empty string, and run both cases on that prefix. The aggregation case still uses the singular name, plus ":" and the new name when the cardinality is MULTIPLE or the old last segment holds a ':'. The case without an aggregation still reuses the last segment and swaps the last occurrence of the old name for mNewName. None of that logic changes; only the prefix does.

One edge case is the lastIndexOf replacement in the no-aggregation branch. It searches the whole built path, so if the old name shows up only in the parent part, it could replace the wrong text. That was already true before and is not touched here. Another is a parent path that is non-empty and already ends in "/". I assume keys never end that way.

Tests should pin down four things. setNewParent(null) must not throw. Setting a different parent and then the original one, with no aggregation or with the current aggregation, must leave no new parent in place. Moving a keyed element under a main development object must look up a path like "item:new" with no leading slash. Moving under a nested parent must still give "parentPath/item:new", in both the MULTIPLE case and the ':'-segment case.